The CIM wrapper classes still cast the result of `toArray(new X[0])` back to the array type, for example `(CIMArgument[]) out.toArray(...)` and `(CIMProperty[]) m_list.toArray(...)`. These casts do nothing useful. They add noise and trigger redundant-cast warnings across many generated-style classes. Drop them everywhere so the code stays clean, and keep behaviour exactly the same.

In this class, the `IsCompatible` wrapper builds `outArgs` by calling `out.toArray(new CIMArgument[0])` and casting the result to `CIMArgument[]`. The `create()` helper casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]` in the same way. `IsCompatible` already passes `in.toArray(new CIMArgument[0])` without a cast, which shows the cast is not needed. That is probably because `in`, `out` and `m_list` are parameterized lists, so the typed `toArray` already returns the right array type. I should still check their declarations in each file. If one is a raw `List`, removing the cast would break compilation.

The fix is to delete the casts and change nothing else. The invoke call, the `Integer.parseInt` on the return value and the `CIMInstance` construction stay as they are. The same cleanup goes into the sibling classes: `CIM_FileSystem`, `CIM_PortResource`, `CIM_QueryCapabilities` and the rest. No new test is needed, because the runtime types are unchanged. A clean compile with no redundant-cast warnings is the check that matters, and the existing tests should keep passing.